The SysOperator query callbacks cast the result of BaseDBHelper's cursorfromModel to SysModel even though the call already yields that type. These casts add noise and compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In both queryReal callbacks in SysOperator, the code first assigns a fresh SysModel to sys and then overwrites it with the result of BaseDBHelper.getIntance().cursorfromModel(cursor, SysModel.class), wrapped in an explicit (SysModel) cast. cursorfromModel is probably generic over the class argument, so it already returns SysModel, which makes the cast redundant. The same cleanup is going into other files, such as the getSsm() and mouldTrack getter casts in Assembly. I am dropping the cast in both places and leaving everything else untouched, including the logged-in branch that sets mode = 1.

I am not removing the throwaway `new SysModel()` assignment in this pass, so the scope stays narrow. I still need to check the signature of cursorfromModel. If it returns Object or a raw type, removing the cast breaks compilation. A successful build is the real test here, since runtime behaviour does not change.